The vacant land detail screen's activity needs to keep working alongside the ongoing rework of the vacant land presenter and the shared view helpers. It should still fill every hooked field from the view model and show the property QR code, with no change in behaviour.

The activity calls `setViewActivityData` and `ViewUtils.displayQrCodeInDetailsPage` with named arguments (`activity`, `viewModel`, `isLand`, `isVacantLand`, `qrCode`, `mImageView`, and others). Named arguments tie the call site to the declared parameter names. Those helpers are probably being reworked along with the presenter, so the names may change, or Kotlin may not be able to use them at all. I'll pass the arguments by position instead. That way the call no longer depends on the names, only on the order.

The order then has to be exact. After `this`, `viewTemplateHook`, `vacantLandViewModel`, `dependentEnumMap` and `enumFilesPath` come `true`, `null` and `true`. These map to `isLand`, `propertyCategoryType` and `isVacantLand`. The two booleans could be swapped without the compiler noticing, so I'll check them against the declaration. The call must still come after all hooks, including the owner hooks, are registered.

A test should open a vacant land record and confirm two things. The fields should be populated, and `ivPropertyQrCode` should show the code.